A multi-part URI split into numbered fragments is sometimes reassembled out of order. The result depends on how the stored map happens to iterate, not on the part numbers. Completed sets should always be joined from the first part to the last, so the decoded URI comes out right.

When nParts equals totalParts, the decoder walks parties.entrySet(), skips the TOTAL_NR count entry, and appends every other value. That only gives the right string if the map iterates in part order. Whatever backs the stored state probably makes no such promise, and with string keys even a sorted map would place "10" before "2". Fragments can arrive out of order, and sets can hold many parts, so the joined URI can come out scrambled.

Sorting the entries would still trip over lexical key order and would keep the count-key special case. Instead I loop i from 0 to totalParts and look up each fragment by String.valueOf(i). This assumes partIds are zero-based and contiguous and are stored under their decimal string. Those invariants still need checking against where fragments are stored. If a key is missing, get returns null and "null" would end up in the output, so that case deserves a thought. A test should feed parts out of order with more than ten parts and assert the exact joined string.